Lookups through `MK.service(...)` are wrapped in explicit casts at every call site, for example `((IAccount) MK.service(IAccount.class)).getVid()` and `((IWxApp) MK.service(IWxApp.class)).new_WxAppBrandApiHook()`. The interface is already named in the argument, so the cast repeats it. This clutters the mini-program boot code and several activities and splash screens, and makes conditions and argument lists harder to read. Call sites should use the service result directly, without the repeated cast. Runtime behaviour must not change: login checks, account-change handling and mini-program setup should work exactly as they do now.

Every service lookup in WxAppBoot is currently written as a cast around `MK.service(X.class)`, followed by a method call. This happens in the main-thread runnable that calls `applyAccountChange`, in the `LoginInterceptor`, in the initial account application during setup, in `new_WxAppBrandApiHook`, in the `IMMWebViewWithJsApi` factory, and in `setupAppBrandProcess`. The parentheses make some of these lines hard to read. One example is the `applyAccountChange` call, which makes three separate lookups. Another is the negated check `if (! ((IAccount) ...).isCurrentProfileLogin())`.

The casts are only needed if `MK.service` returns something untyped. I plan to rely on it returning the type named by its `Class` argument, probably through a `<T> T service(Class<T>)` signature. Before I strip the casts I need to confirm that signature, or make sure it lands alongside this cleanup. If `service` still returns `Object`, every one of these lines stops compiling. The compiler would catch that immediately, so it is not a silent risk.

The code suggests another option: fetch `IAccount` once into a local and reuse it, for example in the five-argument `applyAccountChange` call. I am not doing that. The runnable fires on login events, and I don't want to change how often or when the service is resolved in this pass. Keeping one lookup per use, exactly as today, means the only difference is syntactic, and a reviewer can check that by eye. Any caching should be a separate, deliberate change.

Behaviourally, removing an explicit cast around a generic return should not change anything. The compiler still inserts a checkcast where the erased result is used as `IAccount` or `IWxApp`. A wrong registration would still fail with a ClassCastException at roughly the same point. Precedence is also fine: in `! MK.service(IAccount.class).isCurrentProfileLogin()`, the method calls bind tighter than the unary negation, so the meaning matches the old fully parenthesised form. The call to `isShowMenuOfForwardWx()`, whose result is discarded, keeps its side effect; I am not touching whether it is called.

The same pattern appears outside this class. WwMainActivity has it in the watermark vid, the observer guards, the red-point key, the sync check, the scanner launch and the user-id comparison. It also appears in LaunchSplashActivity, LaunchCareSplashFragment, LaunchSplashDefaultFragment and HolidaySplashPageHelper. I'll clean those in the same sweep so the codebase uses one style. A search for `) MK.service(` should help find the remaining occurrences in files I haven't listed.

No new logic needs a test. The main guarantee is that the project compiles with the casts gone, which confirms the typed return. After that, the existing flows should be checked to see that they behave as before. A logged-out profile should still be redirected by the `LoginInterceptor` and should get an async `applyAccountChange`. A login event should still apply the corp id and vid with `killAppBrand` passed through. The app-brand process should still install the lifecycle callbacks and the api hook for both `WxAppBrandApi` and `JsApiExtension`.